The trip history screens are not checked for whether they offer payment at the right time. A completed trip paid in cash should not show a Pay button in its details, since nothing is owed. An upcoming trip should still show one, and tapping it should lead to the pay-later screen. Both cases should be pinned by the history tests so that a regression in either is caught.

Today the ended() helper books a trip with book()'s default arguments, then drives it through accept, started and ended. So the completed trip's payment method is whatever the default happens to be, and the completed-trip test never looks at payBt. The upcoming-trip test clicks payBt directly. performClick fires even on a view that is not visible, so that test would still pass if the button were hidden. I book the ended trip with paymentMethod = 1, the value I take to mean cash. That makes the expectation explicit rather than resting on a default. In the completed-trip test I assert payBt is not shown once HistoryDetails reads "Completed". In the upcoming test I assert it is shown before clicking.

I use isShown rather than the view's own visibility. isShown also accounts for hidden parents, which is what the user actually sees. Every test that calls ended() now gets a cash trip. I need to check that none of them relies on another payment method, for example the invoice flow that follows in the same test. I also still need to confirm that HistoryDetails really hides payBt for a cash trip. If it does not, the new assertion will expose that.